The system-setting status queries fail on phones that lack things the code takes for granted. With no GSM cell location, every query throws, even BRAND. A missing line number breaks PROVIDER. A short Android release string breaks VERSION. NODEB_ID comes back negative whenever the cell id's NodeB byte is 0x80 or more. What's wanted is for these queries to report "no value" for what the phone doesn't have and keep answering everything else. NODEB_ID should read as 0–255. The tests should cover these cases, along with flight mode announcing its new state and a repeated screen wake-lock request.

In the status query, the proxy reads the network operator and the cell id before it looks at the command. It casts getCellLocation() straight to GsmCellLocation and calls getCid(). With no cell, that cast yields null and getCid() throws, so BRAND or TIME fail just because the phone has no cell. I want the proxy to take a CellLocation and read the cid only when it is a GsmCellLocation. Otherwise the id stays 0. The fields derived from it then come out as 0, and the rest of the commands still work.

NODEB_ID is bits 8..15 of the cid, stored in a byte and printed with Byte.toString. The test cell 0x00A53C12 gives 0x3C, which is 60. That value happens to be positive, so the sign bug never showed. I'll move the fixture to 0x00A58C12, whose NodeB byte 0x8C is 140, and print it as an unsigned int. That keeps the byte field intact while fixing the output. RNC_ID and MSC_ID are unchanged at 5, because bits 16..23 are still 0xA5. The PROFILEURI tail becomes "12345678;140;5;5;05;0450", which shows the unsigned value also reaches the composed string.

Two other queries slice strings without checking their length. VERSION takes substring(0, 3) of the release. On the SDK the tests run on, the release is probably shorter than three characters, so that throws. Clamping to the real length keeps "2.1-update1" turning into "2.10", and a short release just gets "0" appended. PROVIDER takes the first three characters of the line number. I'll guard that on a non-null number of at least three characters. When the check fails, the value stays unset, which probably surfaces as -1 from jvm_TSS_GetSystemStatus. The existing case should still return "010" for "01012345678", and I'll assert that.

I'm adding a test that removes everything optional. It sets no cell location, no line number, no active network, and a null default ringtone. BRAND must still match Build.BRAND, and VERSION must equal the release plus "0". PROVIDER, NetworkConnected, CurrentBellName and CurrentBellPath should each return -1. I still need to check that the network and bell paths really fall through to no value rather than throwing. NetworkRoaming should read "Off". With an empty line number, PROFILEURI should give "00000000;0;0;0;05;0450". That output means the number part pads to eight zeros and the cell-derived fields are 0, and I need to confirm the PROFILEURI path produces exactly that.

In the existing settings test I'll send ScreenBrightWakeLock "1" twice before the "0". A repeated on-request must not leave the lock in a state that the single release that follows can't undo. Whether the proxy needs a change for that still needs a look. I'll also set FlightMode to "1", expect 1 back, and check that the last broadcast the application sent carries a "state" extra of true. That way the airplane-mode announcement reflects the new mode.

Other places are being hardened the same way: the mobile profile's null NetworkInfo handling, and the SMS receiver that grows and re-registers. Those have their own tests, so this file stays focused on the system-setting proxy. The comments in the proxy that describe the old cast requirement and the rotation mapping should be updated to match.